The connectivity check lives only inside the BA module's utils package, yet screens outside that module (the main package, the order fragments, the push-message application object) need the same check. They should use one shared implementation, and existing BA callers must keep working unchanged.

Right now in.fenterio.chemist.BA.utils.Internet holds the only copy of checkConnection. It asks ConnectivityManager for the active network and returns true when getActiveNetworkInfo() is not null. It also fetches a TelephonyManager that it never uses. Code outside BA that wants this check would have to import from the BA package or copy the method. I'm moving the method as-is into in.fenterio.chemist.utils.Internet so that Controller, MyOrdersFragment, ShopNamechanged and the rest can import it from a neutral place. I'm not cleaning up its logic as part of the move.

I could delete the BA class and rewrite every BA import. Instead I'm keeping it as an empty subclass of the shared class. A static method is inherited, so BA.utils.Internet.checkConnection(context) still resolves and existing callers compile untouched. The shared class must therefore stay non-final and keep a constructor the subclass can reach. A quick check is that both names give the same answer with and without a network.